The push manager and other callers hold state flows and lazy values through project-specific wrapper types, so they cannot be handed to ordinary Kotlin coroutine or lazy code. State flows should be real kotlinx MutableStateFlow instances, and lazy values should be backed by Kotlin's own lazy with a selectable thread-safety mode.

BorderModifiers today only offers createPreferences, which wraps Context.getSharedPreferences with the options' mode. UnifiedPushManager builds its registration and error state through BorderModifiers.createStateFlow, but it holds them as StateFlowRef and casts the stored value to TimeStamp. The interface now exposes MutableStateFlow, and ErrorFlow wraps a MutableStateFlow, so the helper must hand back a genuine kotlinx flow. I'll make createStateFlow return StateFlowKt.MutableStateFlow(value). I'll add stateOf as an alias with the same behaviour, because some call sites probably use that name.

For lazy, I'll pass the ThreadSafetyMode enum's underlying LazyThreadSafetyMode and the Function0 straight to LazyKt.lazy. Then I'll wrap the result in a LazyValue that forwards getValue and isInitialized, rather than writing my own locking. The types are raw, so the callers' casts, like the Instant cast in refreshDistributor, are still needed. Tests should check that createStateFlow(null) begins at null and that set values can be read back. They should also check that the initializer runs once and isInitialized turns true only after the first getValue. The LazyValue declaration and each createStateFlow caller still need a check.